The upload code for player data in the update task is harder to read than it should be. The custom avatar id is held in a variable named as if it were JSON, which it is not. The POST body is copied into a redundant second variable before being written. The varargs parameter has a misleading name. Tidy these up so the code says what it does, without changing what gets sent to the server.

Right now the method that uploads a player computes a hex string from the custom avatar image id and stores it in `jsonImageId`. Nothing about it is JSON. It only goes into the URL-encoded `caid` form field. Later, `urlPostData` is copied into `stringData` under a null check, and then `stringData` is null-checked again before its bytes go to the output stream. That copy adds nothing. Separately, `doInBackground` takes `Player... finalPlayerInfo` and loops over it as individual players, so that name is misleading too. I'm renaming the avatar variable to `customAvatarId`, writing `urlPostData` directly under its own null check, and renaming the parameter to `players`.

This is a pure refactor, so behaviour must not move. The conditions stay as they are: `customAvatar`, the image being non-null and enabled, `caid` appended only when the id is non-null, and the write happening only when the post data is non-null. Both renamed identifiers are local to this file, and the loop body's use of `player` is unaffected. No other file needs to change.

A test should pin down the exact request body for three cases. In the first, the custom avatar is enabled and has an id, so `customAvatar=1` and `caid` are present. In the second, the avatar is disabled or missing, so only `customAvatar=1` is sent. In the third, `customAvatar` is false, so neither field is sent. The encoded bytes should match what is sent now.